The player analytics payload has had its fields renamed. The device, session, state and error parts now carry more descriptive names, and the error retry path in AlveRenContext no longer compiles against it. This path rebuilds the analytics info on failure to record whether playback is switching to the fallback URL set, the time to failure, and whether the last asset is being retried. It also checks which URL set is active to choose the SGAI playback URL tag. It needs to work again with the renamed fields, and its behaviour must not change.

When a playback error occurs, this code asks `player.analyticsCollector.buildError(playerErrorInfo)` for the analytics info. It copies the error part into a builder and sets `isSwitchingToFallback`, `timeToFailureMs`, and `isRetryingWithLastPlaybackAsset` (`isAdRetry && !isSwitchingToFallback`). It then builds a new `PlayerAnalyticsInfo`, reusing the device, session, state and buffer-stats parts from the old one. A bit later, `isFallbackUrlSet` reads the session info's `playbackUrlSetType` to see whether the session was already on the fallback set. All of this uses the old property names, `error`, `deviceInfo`, `sessionInfo` and `stateInfo`, which `PlayerAnalyticsInfo` no longer has.

The fix is a straight rename at every access and at the named constructor arguments. The new names are `playbackErrorInfo`, `playerAndDeviceInfo`, `playbackSessionInfo` and `playbackStateInfo`. `bufferStats` keeps its name. I am keeping named arguments instead of switching to positional ones or a `copy`. The named form makes the field mapping explicit, so a renamed or reordered field is caught by the compiler and not silently mis-assigned. The retry logic and the fallback check stay exactly as they are. Only the accessors change.

Other callers of `PlayerAnalyticsInfo` or `buildError` probably need the same rename, so I should search the project for them. A test should cover two cases. On a fallback switch, the rebuilt info keeps the original device, session, state and buffer parts, and the error has the three overridden flags set correctly. The fallback URL tag must be chosen both when `isSwitchingToFallback` is true and when the session's `playbackUrlSetType` is already `PLAYBACK_URL_SET_TYPE_FALLBACK`.